When several Robolectric tests in one run start the app, anything that shares a file through the app's FileProvider can resolve against the first test's data folder instead of the current one. Tests should each start the app with FileProvider paths matching their own folder, so that they pass together and not just alone.

Right now TestSupport.startApp only builds AppActivity through Robolectric and runs setup. The trouble is that androidx FileProvider caches the path strategy for each authority in a static map, sCache. Robolectric gives each test a fresh application and data directory, but static state lives on across tests in the same sandbox. So the second test gets roots that point at a folder that no longer belongs to it. Content URIs then fail to resolve, or they map to the wrong files.

I'll clear that map by reflection at the top of startApp, before the activity is built. Every test that goes through the helper then starts with no cached roots. It is hacky because it relies on a private field name. If that field ever goes away, I'd rather the test fail loudly than pass on stale paths, so I wrap ReflectiveOperationException in a RuntimeException. Tests that start activities without this helper still need a look. A check worth having is two tests in a row that each share a file and read it back.